The achievement list's reload callback is wired to the reload listener of the old NoReportAdapter in app.core.biz.order. The fragment now hands it to the order-list adapter for unreported orders. The callback must satisfy that adapter's reload contract so that a reload request refreshes the current page again.

ReceiveSendRefreshCallback implements NoReportAdapter.OnReloadListener from app.core.biz.order. Its onReload runs the static helper NoReportListFragment.loadPage(fragment). The new NoReportAdapter in app.order has no reload listener. OrderListAdapter in the same package declares OnReloadListener with a single onReload() and has a public refreshCallback field of that type. So the callback should implement OrderListAdapter.OnReloadListener. The import of the old adapter goes away, which probably lets that class be retired.

The fragment's static accessors are also being turned into instance methods. EmptyLayoutRetryListener and ReceiveSendQueryClickListener move to fragment.setPageNo(1), fragment.loadPage() and the like. Here I call fragment.loadPage() directly.

What must stay is the behaviour the class comment describes: this reload does not reset pageNo, while the empty-layout retry sets it to 1 first. A test should check two things. onReload loads the current page with pageNo unchanged. An OrderListAdapter given this callback as refreshCallback accepts it.